When paragraphs are exported to XAML, the numbers in the Margin, Width, Height and FontSize attributes can come out in a locale-specific format. On machines whose culture uses a comma as the decimal separator, fractional values are written with commas. That makes attributes such as Margin ambiguous or invalid, since Margin itself separates its two values with a comma. XAML output should be the same on every machine. These numbers should always use culture-independent formatting, as the other WPF/XAML shape exporters already do.

In ParagraphXamlBlock, marginAttribute, sizeAttribute and the font-size attribute builder pass each float through FloatChecker.toFormattedText with CultureSettings.getCulture(). That is probably the current or configured culture rather than a fixed one. So the text depends on the host locale. A left margin of 1.5 could become "1,5", and the result " Margin="1,5, 2,5"" cannot be parsed as two values. XAML is a machine-readable format, so the invariant culture is the only sensible choice. The rectangle, image, ellipse and custom-object exporters already format the same kinds of attributes with an invariant culture.

The fix is to replace each CultureSettings.getCulture() argument with the invariant culture from com.aspose.slides.ms.globalization.CultureInfo, and to swap the import. I could instead set the culture once for the whole export, but that would hide the intent and leak into unrelated formatting. Passing the culture explicitly at each call keeps this class consistent with its siblings, which are moving to CultureInfo too. The sibling calls use CultureInfo.getInvariant(), while I plan to call getInvariantCulture(). I still need to confirm which accessor CultureInfo exposes and keep it consistent. I also need to check whether other methods in this file, such as colorAttribute or fontFamilyAttribute, still format numbers with the current culture.

The font-size builder returns Strings.EMPTY under its existing guard, and that path stays untouched. A test should set the default locale to one that uses a decimal comma, such as German. It should export a paragraph with fractional margin, size and font size, and check that the attributes use a period and keep ", " only as the Margin separator. It should also check that the output matches the output produced under an English locale.